Activity callbacks registered through the composite activity callbacks dispatcher never hear about activity starts or visibility changes that the UI trace handler reports. Those events reach only the UI trace handler, so other APM features listening on the composite miss them. The composite should accept those reports and pass them on to its registered callbacks.

CompositeActivityCallbacks implements ActivityCallbacks and fans each event out to a weakly held, synchronized set of registered callbacks. The UI trace code reports activity starts and visibility changes through the ActivityLifecycleHandler contract, and the composite does not implement that contract, so those reports never reach its listeners. The simplest fix is to have the composite also implement ActivityLifecycleHandler and translate each handler event into its existing ActivityCallbacks form. That avoids adding a second, parallel forwarding path.

The handler's onActivityStarted carries only the activity. I therefore forward it to the four-argument onActivityStarted with a null bundle, a freshly built EventTimeMetricCapture and SystemClock.uptimeMillis(), so the event is treated as captured now. onVisibilityChanged has no direct counterpart, and I map it to onActivityFocusChanged, which seems the closest meaning. Because the two signatures differ, the overloads should resolve without ambiguity. Elsewhere, the composite probably still needs to be handed to wherever the UI trace handler's listeners are wired. A test should check that a registered callback receives onActivityStarted with a null bundle and a non-null capture, and that a visibility change arrives as onActivityFocusChanged with the same boolean.